Preference access is split across two helper classes in different packages, and the push-registration flag is handled by a different one than the offline reader's font setting. I want one shared preferences helper used everywhere, so stored values stay consistent and the code is easier to maintain.

Today `PushCallback` writes the "issuccess" flag through `PreferenceUtils` from the platform util package, which `MyApplication.registerPush` also reads. Meanwhile `Offline_SingleContent` reads "font_pos" through `PrefsUtil` in the net package. Two helpers doing the same job invite drift, for example different backing files or different type handling. I am putting a single helper in the net package, next to `AppConstants`. It supports Integer, Boolean and String. I am moving every caller to it rather than keeping one of the old helpers, because one of them would be in the wrong package either way. In this class that means only the import and the two `put` calls change. `onSuccess` still stores true and `onFail` still stores false.

The new helper stores everything in "share_data". If the old helper used a different file, which still needs a look, an earlier "issuccess" value will not be found after upgrade. That key then defaults to false, so registration just runs once more, which is harmless. `MyApplication` has to switch its `AppConstants` import too, and the remaining callers of the old helpers need checking. A test should confirm that after `onSuccess`, `registerPush` skips registering, and that after `onFail` it registers again.